The widget code that walks article documents is full of bare numbers: node types such as 1 for text, and style mask bits such as 0x20, 0x80 and 0x1040. Nobody can tell what these mean without digging into the rendering engine, and the same values are repeated in other screens. Please make these checks and calls name what they stand for: text nodes, vertical alignment, font size, font family and font style. The code should then read clearly and stay consistent with the rest of the app. The widget's behaviour must not change.

Right now `getVAlign` looks for the nearest style whose mask has 0x20 set and reads `verticalAlign` from it. The two text-gathering loops treat `Type() == 1` as a text node. One loop asks `GetMergedStyle` for mask 0x80 (font size). The other asks for 0x1040, which is font family together with font style. The javadoc on `getVAlign` also says "bit 0x20", so it has to change along with the code. Nothing here is broken. The problem is that these numbers only mean something if you already know the engine's encoding, and they are repeated in the article controller and the TOC list.

I'll use named int constants on `MSVStyle` for the mask bits and on `MSVDocumentNode` for node types. I'm not switching to an enum because the values cross into the engine as plain ints through `Type()`, `GetMergedStyle` and `mask`, and wrapping them would mean conversions at every call. The combined request becomes `MASK_FONT_FAMILY | MASK_FONT_STYLE`. This only keeps behaviour the same if the two constants are exactly the bits that make up 0x1040. I'll check the bit assignment of each against the engine, not assume an order. I'm leaving the `fontStyle & 2` bold test and the comment about fontStyle bits alone, because those are value bits inside a field, not mask bits.

The other screens should use the same constants so the codebase uses one vocabulary. That covers document, list, list entry, link and text node types, the margins and text-colour mask, and the language attribute. A small test should pin each constant to its old literal: text is 1, vertical align is 0x20, font size is 0x80, and family OR style is 0x1040. That way a renumbering in the engine mapping can't change the widget's output without anyone noticing.